The factory that builds the manual-control presenter is out of step with what the presenter depends on. It still asks for a biometry helper and an image utility in its provider fields, its constructor, its static `create` method and `createState`. The presenter needs the manual-control ping port and the manual-control getter in those two positions. As a result, the dependency graph either fails to build or hands the presenter collaborators it does not use. The factory should request and pass exactly the two dependencies the presenter expects, in the right order, so injection works again.

Right now `ManualControlStateProvider` holds `Provider<BiometryHelper>` and `Provider<ImageUtils>` fields. It takes those types in its constructor and in the static `create`, and `createState` accepts a `BiometryHelper` and an `ImageUtils` alongside the other collaborators before building the `ManualControlPresenter`. The presenter probably now takes a `ManualControlPingPort` and a `ManualControlGetter` in those slots, and the factory was not updated. I should confirm that against the presenter's constructor before editing.

The fix is a type change in five places: the two field declarations, both constructor-style signatures, and the `createState` parameters. I am keeping the existing names `biometryHelperProvider`, `imageUtilsProvider`, `biometryHelper` and `imageUtils` so the factory's shape and the call sites that pass arguments positionally stay the same. The names now describe the wrong thing, though, and renaming them to match the ports would be a reasonable follow-up. The comment above `createState` matters here: if the two new types happened to be assignable to each other, or to something nearby, a swapped argument order would still compile and silently wire the wrong dependency. So I must keep the ping port in the fourth slot and the getter in the fifth, matching the presenter's order exactly, and not rely on the compiler to catch a mix-up.

Beyond this file, whatever graph supplies these providers has to bind `ManualControlPingPort` and `ManualControlGetter`. Any hand-written callers of `create` or `createState` also need to pass the new types. Both still need a look. A test should build the factory with distinct fakes for the ping port and the getter and call `get()`. It should then check that the presenter's ping behaviour reaches the ping fake and its lookup reaches the getter fake, which pins down the argument order. It should also check that every other collaborator still lands in its expected position.